In the tool search screen, the list can change or break in the middle of typing. The filter assigns its result to the adapter's list from the background filtering thread, so the list can switch over before the main thread has published the result and told the adapter. A click on a row may also open a different tool than the one it shows, because the name is looked up again when the click happens. The list should change only when a result is published, and every row should open the tool whose name it displays.

Right now `performFiltering` writes straight into `filterDatas`, either the same `mDatas` instance for an empty query or a new filtered list. Android calls `performFiltering` on its own worker thread. So the adapter's backing list changes while RecyclerView on the main thread still holds the old item count. Reads in `onBindViewHolder` or `getItemCount` can then see a shorter list before any notify call, which risks an out-of-bounds error or stale rows. The click handlers make it worse: they capture the bound index `i` and call `filterDatas.get(i)` only at click time, after a newer result may have replaced the list.

The fix is to keep the result local in `performFiltering` and return it only through `FilterResults.values`. The assignment to `filterDatas` then happens only in `publishResults` on the main thread, which I still need to confirm actually assigns it and notifies the adapter. In `onBindViewHolder` I read the name once into a local and use it for the text, the click and the long click. That way a row always opens what it shows, with no second index lookup. Returning `mDatas` itself for the empty query stays as it is.

The test needs the real threaded behaviour, because Robolectric's Filter runs on the calling thread. I shadow `Filter.filter` to call through to the framework implementation. Then I set text, let the worker finish, and assert that the item count is still the full list until the main looper publishes. After that the count should drop to the single match.